Reading a list from a document with getValueForPath still needs an explicit cast at each call. In this home controller that cast is to a raw List, which weakens type checking and adds noise. The assignment to homeIndices should read as a plain typed assignment, in line with the other controllers being tidied.

Right now the home-indices lookup casts the result of document.getValueForPath to a raw List before assigning it to homeIndices. A raw cast like that probably triggers an unchecked or rawtypes warning and hides the element type. The same pattern sits in HomeController, FutureSelectionController and NewsTabPageController, and those call sites are dropping their casts too. So the cleaner route is to let the assignment target's type drive the result, not to swap in a more precise cast such as List<MBElement>. This only compiles if getValueForPath infers its return type from the target. I still need to confirm its signature, and that homeIndices is declared as a List type.

Behaviour should not change. A generic return still casts at runtime, so a wrong node type would fail the same way as before. When the path is missing, a null or empty result still goes through CollectionUtil.isNotEmpty and builds no pages. A check worth keeping: loading a document with home indices fills the pager, and an empty or missing list leaves it untouched.